The Dagger factory classes call MaterialShapeUtils, a Material Components shape helper, for their null check on provided values. That makes the DI layer depend on an unrelated UI library. The factories should do this null check through Dagger's own support code, with the same behaviour.

In this factory, the terms configuration is a RootContentConfiguration built with "terms-and-conditions", the title "Terms and Conditions" and the menu and sidebar resource ids. It is passed to MaterialShapeUtils.checkNotNullFromProvides before being returned. The call is there to reject a null provided value. That job belongs to the DI runtime, so routing it through a Material shape utility makes no sense and ties these factories to that library. Dagger ships dagger.internal.Preconditions with a checkNotNullFromProvides of the same name. I'm switching to it and keeping the value returned the same.

I'm doing this everywhere, not just here. The latest, event guide, schedule, game info, news, event list, group phase, menu, game centre, brackets, LBTV video, day schedule and licenses factories all need the same import and call swap. One of them is Kotlin and uses the return value directly. The licenses factory does, so Preconditions has to return its argument. I'll search for any remaining MaterialShapeUtils references afterwards. A test should check that the provider still returns the same configuration and that a null provided value still throws.